The reactor redstone port has a helper named as if it searches for the reactor controller, but it only returns a field that is already cached. Rename it so its name says what it does, and so readers do not think each call rescans the multiblock.

In ReactorRedstonePortBlockEntity, `findCtrl()` simply returns `cachedCtrl`. It does no lookup. `refreshServerCache()` calls it, and the name suggests a search is happening there. Someone reading that method could assume the controller is located on every refresh. They might then add their own caching on top, or wonder why the result goes stale. I want the accessor's name to say plainly that it gives back the cached reference, so I'm renaming it to `getCachedCtrl()`. It stays private, and its body and return type stay the same.

Another option is to inline the field read and delete the helper. A named accessor keeps each call site readable, though, and leaves one place to add a lazy lookup later. Because the method is private, only its callers in this class need to change. I'll check every use in the class, not just `refreshServerCache()`. Behaviour does not change: `currentValuePct(ctrl, outputType)` gets the same value as before, including null when no controller is cached. No new test is needed, but existing tests should still pass.